The click-command binding adapter on ViewBindingAdapter2 has been renamed, so binding classes that still call onClickCommand will no longer compile. The scan-sign screen needs its three click bindings (refresh, confirm login, close) moved to the adapter's current name so the module builds again and the clicks stay wired.

Right now, whenever the view-model bits in the 0x3 mask are dirty, the scan-sign binding calls ViewBindingAdapter2.onClickCommand for mboundView1, mboundView2 and mboundView3. It passes refreshCommand, confirmLoginCmd and closeCmd, with canExecute set to false each time. With a null view model, all three views get a null command. The adapter's click method is now called bindCommand, and the other binding classes (applet, agreement, reprint, setting, table) move to that name as well. This one has to match, or it points at a method that no longer exists.

I keep the arguments, the order and the dirty-flag condition exactly as they are and change only the method name. That way the behaviour, including null commands and the false canExecute, stays the same. The refreshCommand field keeps its name here, unlike in the table fragment, and it probably still needs a look on the view model. A test should check that tapping each of the three views runs the matching command, and that a null view model leaves them without a command.